In the timed game screen, function-typed callbacks like onTimeUp and onRestart are called with an explicit .invoke(), unlike idiomatic Kotlin elsewhere. Make these calls use plain call syntax so the code reads consistently with the rest of the UI layer, with no behaviour change.

In timedGame, the LaunchedEffect keyed on clock.isGameOver calls onTimeUp.invoke() once the clock reports game over. In the same state, the "Jogar de novo" Button's onClick lambda calls onRestart.invoke(). Both are plain function-typed parameters, so writing name() compiles to the same invocation as name.invoke(). The explicit form is just noise. It makes these callbacks look special when they aren't. I'm switching to call syntax rather than passing the references directly (onClick = onRestart), because that would change the lambda identity Compose sees and might differ if the parameter type returns a non-Unit value.

The same pattern shows up in other UI helpers, such as button wrappers, bottom bars, back handlers and measure policies. I'm updating those together for consistency. Nothing semantic moves: the game-over effect still fires only when isGameOver is true, and restart still fires on click. No new test is needed beyond the existing game-over and restart behaviour still passing.